Fields in a REST service's column metadata can't say enough about how they take part in a request. There is no way to mark a field as a request parameter that never comes back in the response, or as a value every query must supply. A field can't carry a default value or its position among the parameters. A column spec can't make a field part of its object's key. Users want to write "#key", "#virtual" and "#mandatory" after the type in a column spec, and want these details to survive saving and reloading the catalog.

Today ColumnBase packs its boolean traits into a flags word: POSITIONAL, JSONIFIED, ECHOED, HIDDEN, READ_ONLY and others, each set through setFlag. It also keeps a handful of plain fields such as length, scale, typeName and supportedOperators. The copy constructor carries those over. The write and read methods persist the key ordinal, the label and the filterable operators as attributes. Nothing describes a request-only field, a required parameter, a default, or a parameter's ordinal. A column spec has no hook for options after the type, so a key can only come from the stored PRIMARY_KEY_ORDINAL.

For the booleans I'll add VIRTUAL, MANDATORY, KEY_FIELD and LAST as new bits with the usual is/set pairs. I'll take values that no constant in this class declares. The gaps in the sequence could be used by subclasses, though, so I need to check before settling on 0x800, 0x1000, 0x40000 and 0x80000. Putting them in the flags word rather than adding separate booleans means they probably travel wherever flags already travel. I still need to confirm the flags word is persisted and copied. The default value and the parameter index do need their own fields. The index defaults to -1 to mean "not a parameter", so writing ID only when it is non-negative keeps existing documents unchanged. DEFAULT_VALUE is written only when non-null, and reading a missing attribute gives back null and -1.

For "#key" I'll reuse keyPosition rather than invent a separate list of key members on the definition. The next position is one past the highest keyPosition among the sibling fields of the same definition, or 0 when there is no definition or no keyed sibling. A field that already has a key position keeps it, so repeating the option does nothing. The sibling scan looks only at the definition's direct fields. That matches how keys are scoped today, but nested objects deserve a check. Options are split on commas, trimmed and lowercased. Anything unrecognised is left alone so a subclass can handle its own options on top.

I also want the declared capacity and scale kept separately, in typeLength and typeIndex, so a subclass can apply its type again after loading. These aren't written to the document. Reading sets them from length and scale, and the session-level init fills them from the same sources when they are still zero. One limit is that a declared scale of zero can't be told apart from "not set". In that case it takes whatever scale holds, which I think is acceptable because the two coincide for freshly read fields.

That init needs a caller. So DefinitionBase gets an init that walks every field at any depth. It calls the column init on ColumnBase entries and recurses into anything else as a MetaComplex. The protected init on ColumnBase is reachable there because both classes share a package. The copy constructor must also copy the four new fields, or cloned columns would silently lose defaults and indexes.

Tests should round-trip a column with a default value and an index through write and read, and check that a column without them comes back with null and -1. Applying "#key" to two fields in turn should give positions 0 and 1, and applying it again to the first should leave it at 0. Options in mixed case and with spaces should still take effect, and unknown ones should be ignored. A copied column should keep its default value, index, typeLength and typeIndex. After init, a field with no declared sizes should report typeLength and typeIndex equal to its length and scale.